Several branches of `MultiActionLambda.invoke` handle kinds that nothing ever creates: kinds 1, 5, 6, 8, 17, 18 and 21. The class is only created with kinds 13 and 29. These branches also refer to classes and members that exist nowhere in the tree, so `invoke` stays cluttered and cannot be built cleanly. I want those branches out of `invoke`, with their bodies kept word for word as a reference. If one of those kinds ever reaches `invoke`, it should fail clearly rather than fall into the default branch. Kinds 13 and 29 must behave exactly as they do today.

Today `invoke` switches on `kind`. Anything not listed, including 29, goes to the default branch. That branch casts `first` to `Function1` and `second` to `StringValue`, then invokes with the text. Among the listed cases are 21 (the inbox version check that clears and launches a listener or calls `reset`), 18 (passes `Info.text` or an empty string to a `Function2`) and 17 (sets a `Callback2` from the product list's listing text). The other dead kinds are 1, 5, 6 and 8. They cover a selection check, a counter check, a text update and a deferred load. As far as I can tell, the only creation sites pass 13 and 29, and each of these bodies names types that cannot be resolved. They are dead and they keep the class from compiling.

I don't want to just delete them, because the logic is worth keeping to read later. So I am moving each body into `MultiActionLambdaCopies2`, which already holds this kind of parked code, as its own public method: `case1`, `case5`, `case6`, `case8`, `case17`, `case18` and `case21`. Each copy has to stay verbatim. Case 21 uses `break` to leave early, so a bare method body would not even be valid Java. My fix is to wrap each body in a `switch` on its own constant with a single matching case, plus a trailing `return null`. The `kind` and `o` locals from the original method stay in each copy too, so the text reads the same as before. Splitting into one method per kind also keeps unrelated bodies from sharing scope. Cases 17 and 18 both declare `text`, for example. Each copy gets a short note saying it was moved and why.

In `invoke`, I could simply drop these labels and let the kinds fall to default. I would rather not. Default would then cast `second` to `StringValue`, which either throws an unrelated `ClassCastException` or calls `first` with the wrong data. Instead I group the seven labels, call `kindMoved(kind)` and `break`, with a comment naming the kinds and where they went. I still need to check what `kindMoved` does. It should fail loudly with the kind in its message and not quietly return, and I have to confirm it exists in the class or add it.

Edge cases: kind 29 must still reach default and nothing else. Kind 13 keeps its own branch, and I am not touching it. The grouped labels must not take in any live kind, so I will re-check every creation site for the values passed before I finish. In the copy of case 1, a selection other than `DEFAULT` calls `Assertions.fail()` and returns `null`. I am keeping that exactly as it stands and not reinterpreting it.

This goes along with related moves. `SwitchLambda` is losing its unused cases 0, 1, 6 and 22 to 28, plus the body of its default branch, to a separate file. That file stays out of the build and has a throw where the default was. `MultiActionLambdaCopies2` probably also needs to stay out of compilation, since its bodies still name missing types. I will check how it is excluded. Any imports that `MultiActionLambda` only needed for the moved bodies may now be unused and should be pruned.

For tests: creating the lambda with 13 and with 29 should give the same results as before. Calling `invoke` with any of the seven moved kinds should go through `kindMoved` and not into the `StringValue` path. A search of creation sites should turn up no use of 1, 5, 6, 8, 17, 18 or 21. A textual comparison should confirm each parked method's body matches the branch it replaced.